Several generated message types (NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, ViewMaterialReq and others) declare merge and decode hooks that delegate to per-type helpers, but those helpers are missing. Meanwhile the VideoInfo and VolumeInfo helpers are file-private, so nothing else in the module can call them directly. All message types should follow one convention, with merge and decode helpers present and reachable across the module, so the module builds and the decoding can be tested directly.

In this file, VideoInfo and VolumeInfo each have a protoMergeImpl and a Companion.decodeWithImpl marked private. The merge for VideoInfo concatenates repeated fields such as streamList and dashAudio with this message's entries first. VolumeInfo takes its doubles from plus through copy and only combines unknown fields. Decoding starts every field at its proto3 zero value. Other message classes, such as NoReply, BizFavParam and ViewMaterialReq, call decodeWithImpl from their companions without that helper existing. PlayerArgs has the same private helpers as this file. The result is an inconsistent convention across the module and probably a build failure.

I am widening these helpers to internal instead of inlining their bodies into each companion. The companions already delegate to them, and internal keeps them out of the public API while letting tests and sibling code call them. For the missing types I am adding helpers in the same shape: zero-valued locals, a readMessage callback keyed by field number, and a merge that copies plus and combines unknown fields with this's first. Types with no fields, like NoReply, have an empty when block. The other generated messages in the module still need a look for the same gap. Tests should check three things. First, decoding an empty input yields all zero values, with 0L, "" and 0.0 as appropriate. Second, when a field number repeats, the last value read wins. Third, merging a null or foreign message returns this unchanged, while merging a same-typed message keeps this's unknown fields ahead of plus's.